In the local journalist screen's click handler, the clicked view's id is held in a variable called `i`. That name reads like a loop counter and hides what the value is. Rename it so the branch conditions clearly compare view ids, with no change in behaviour.

Right now `onClick` in `NewLocalJournalistActivity` stores `v.getId()` in a local named `i`. It then checks it in an if/else-if chain. `R.id.local_journalist_left` finishes the activity. `R.id.right_enter_btn` checks `CommonAppUtil.isLogin()` and, if the user is not logged in, shows the login dialog. `R.id.et_keyword` starts `SearchLocalJournalistActivity`. `R.id.ll_user_profile` navigates through ARouter to the good-news route. The logic is fine; only the name is poor, because `i` suggests an index. I am renaming it to `id`. It is the smallest clear change, and it keeps the local so `getId()` is still called only once, instead of calling `v.getId()` in every condition.

I am leaving the if/else chain as it is rather than turning it into a switch. In library-style modules, resource ids may not be compile-time constants, and that would break a switch. The local is scoped to this method, so nothing else needs to change. A test, if wanted, would only confirm that each of the four view ids still triggers the same action as before.